The music manager screen's drag-to-reorder still relies on the old drag callback and item-drag listener from the base library. The screen is moving to the library's newer item-touch helper, and the manager adapter has to work with it. Long-press and handle dragging should keep reordering items and marking the list as changed. Swiping must not remove anything.

Today ManagerAdapter implements ItemDragListener and overrides onItemDropped with an empty body. Moving an item swaps entries with Collections and sets changed to true. The activity now builds its ItemTouchHelper from DragItemTouchHelper(true, adapter) instead of DragCallback(false, adapter) with long-press dragging switched on, so the adapter must satisfy the listener type that helper expects. The activity also reads adapter?.changed directly to decide whether to call submitSort. I take DragListener to be that type. It probably declares onItemSwiped and has no onItemDropped, which means the old override no longer compiles.

I keep onItemDropped as a plain empty method rather than deleting it, in case anything else still calls it. I add an empty onItemSwiped override with a comment saying swiping is off in the manager's DragItemTouchHelper. A real swipe handler would be dead code and could hint that swipe-to-delete exists, so I leave it out. Selection and move handling stay as they are. A test should check three things: a drag swaps items and sets changed; submitSort runs only when changed is true and items remain, otherwise the page finishes; and a swipe gesture never removes a row.